Timestamp conversion across the app goes through a helper with an unclear name, a_2 with methods c and a, under com.f.a. Nobody reading the sync, timer, widget or wear code can tell what those calls do, and that makes timestamp bugs hard to spot. Every caller should use a clearly named time-formatting utility, with no change in behaviour.

In SyncRequest, two places compare timestamp strings by passing each through com.f.a.a_2.c to get milliseconds. One decides whether the local todo order, from AppSettings.getTodoOrderUpdatedAt, is newer than lastSync. The other is shouldUpdate, which uses a strict less-than, so a setting stamped exactly at lastSync is not sent again. The calls are correct, but the name tells a reader nothing. I'll switch these to TimeFormatUtils.toMillis and keep both comparisons exactly as they are, strict inequalities included.

I could add a local wrapper just in this class, but the same a_2.c and a_2.a calls run through the widget, the timer views, the wear WireFormat, EditTodoActivity, DeletedListFragment and the tests. Moving all callers to one named utility is cleaner, with toMillis for parsing and formatTime for formatting. That means updating every other call site and import at the same time. Null handling probably stays with the callers: DeletedListFragment already checks for null before parsing. The existing RecordTest assertions on started_at and ended_at should keep passing, and they pin down that the round-trip is unchanged.